Tidy up the settings and lock-screen activities without changing behaviour. The code has leftover clutter: a one-use local variable with a misspelled name, redundant casts and conversions, an unused import, and a stray MotionEvent that is built and never used. It should read cleanly while doing exactly what it does now.

In PracticeSettingActivity the click handler reads the selected item of SpinnerInstruments into a local misspelled "insrument" and puts it into the "instrument" extra on the next line. The variable serves no purpose, so I pass spinner.getSelectedItem().toString() straight to putExtra. The value and the extra key stay the same, and startKey is still sent as a spinner position. I keep the toString() call because getSelectedItem() returns an Object.

The rest of the cleanup spans several files. BaseSettingsActivity has casts to BuyInstrument that probably become unnecessary once the list element type is accounted for, so the BuyInstrument import goes. It also has a toString() on a String adapter item. LockScreenActivity builds a MotionEvent in onWindowFocusChanged and never uses it. That file also has a fully qualified cast, a temporary that is only returned, and a comment that points at a line number. No behaviour should change. A quick check is that PracticeModeActivity still receives the same instrument string.